Tapping a call button on the bank detail screen, or on the find-number screen, fires a direct call intent even when the app has not been granted the CALL_PHONE permission. On current Android versions that tap can fail instead of placing a call. Until the permission is granted, the tap should ask the user for it and place no call. Once the permission is granted, the tap should place the call as it does today.

Right now both click listeners in BankShowDataActivity build an ACTION_CALL intent with a "tel:" URI taken from the phone view on screen and call startActivity straight away. FindNumberActivity does the same with a "+91" prefix. The code comments already say CALL_PHONE is needed at runtime, but nothing checks for it. Without the grant, the direct call likely throws a SecurityException or does nothing. My plan is to guard each startActivity with ContextCompat.checkSelfPermission. When the permission is missing, I call ActivityCompat.requestPermissions for CALL_PHONE and start nothing. A fallback to ACTION_DIAL is another option, but it would change what an already-granted user gets. Asking first keeps the existing behaviour once the user accepts. After the grant, the user taps again; I'm not placing the call automatically from the permission result. Both bank buttons need the guard, not just the one the test uses.

In BankTest I want to pin down both states. The first performClick on bCall2 must start the ACTION_REQUEST_PERMISSIONS activity, and getLastRequestedPermission must list exactly CALL_PHONE. Then I grant CALL_PHONE on the Robolectric application and click again. The existing assertions that the next started activity is ACTION_CALL with the expected number should still hold. FindNumberTest gets the same two-step check.